The beacon log list presenter is hard to read and maintain: every RxJava, SqlBrite and subscription call goes through an opaque one-letter method name, so it is unclear which operator runs at each step. Its attach and detach methods also need to line up with the names the presenter contract and its sibling presenters use. Searching the list has a real bug too: filtered results can reach the view off the main thread. I want the presenter written against the library's named API, matching the contract, and search results always delivered on the main thread.

Today the presenter builds its data flow through single-letter calls: `Subscriptions.a()` for the initial subscription, `database.a(...)` for queries, and chains like `.b(...).b(1).e(...).e(...).d(...).a(...).b(1).g().l().a(...).b(...)`. The comments and the helper classes passed in (MessageListFlattener, NonNullFilter, LogOrderComparator) tell me what each step is meant to do. That lets me map them to real operators: mapToList with the log mapper, take(1), two flatMaps, a filter, toSortedList, another take(1), publish plus refCount, observeOn the main thread and subscribeOn io. `queryMessages` becomes createQuery, mapToOneOrDefault with a null default, take(1) and map through MessagePairer. The search path is debounce, flatMap into single items, filter with SearchFilter, then toList. The reset calls on searchSubscription are clear rather than unsubscribe, so the composite stays usable for the next search.

The real bug is in search. logsObservable already ends with observeOn(mainThread), but debounce in RxJava 1 emits on its own scheduler, the computation one, unless given another. Everything after it then runs on that worker thread: the flatMap, the filter, toList, and finally ShowSearchResultsAction, which touches the view. So search results can update the UI off the main thread. The fix is an observeOn(AndroidSchedulers.mainThread()) placed after toList and before subscribe. That way the filtering stays off the UI thread and only delivery hops back. I'll leave a short comment there, because the reason is not obvious from the chain.

I could instead pass the main-thread scheduler to debounce itself. That would run the flatten and filter work on the UI thread, though, which is the opposite of what I want. Putting observeOn on logsObservable alone is clearly not enough, because debounce comes after it. So a trailing observeOn is the clean choice.

The lifecycle methods move from attach and detach to attachView and detachView. The sibling presenters, TrackListPresenter, SessionDetailPresenter and TrackSessionPresenter, are being aligned the same way, so the shared presenter contract probably declares these names. Their behaviour stays the same. attachView keeps the stored query and decides between re-running the search and reloading the full list. detachView nulls the view and clears searchSubscription. The other presenters need the same treatment: Subscriptions.empty(), named operators, and renaming a lowercase `mapper` to `MAPPER` where it is referenced, as in Track and Session. The contract interfaces themselves still need a look to confirm the override targets.

Edge cases I keep in mind. The search chain assumes logsObservable is non-null; only subscribeLogs sets it, and the existing comment says stop sets it back to null. The publish().refCount() pair means the refresh subscription and a search subscription share one underlying query while both are subscribed, so the ordering of refresh and search matters. mapToOneOrDefault yields null when a message row is missing, and NonNullFilter is what drops those nulls before sorting. A query longer than the debounce window still produces a single emission per logsObservable emission.

For tests, the main thing to pin down is that ShowSearchResultsAction runs on the main thread even though debounce uses another scheduler. With schedulers overridden by hooks, the assertion should be on the thread or scheduler that delivers the list. I'd also check that detachView clears pending search work so nothing reaches a null view, that attachView with a stored query re-runs the search rather than a full reload, and that the full list arrives sorted by LogOrderComparator with missing messages dropped.